ConnectionManager still builds the key-wrapping objects it hands to JweSecureData from types with unclear names, such as getTitleMarginTop and setStackTrace. Those no longer match what JweSecureData's constructor expects. The connection setup should build the secure-data layer from the current cipher and key-wrapping types so it compiles and keeps working.

Right now ConnectionManager wraps `payload` in a getTitleMarginTop, then passes that with `concat` into a setStackTrace. The result, `trace`, goes into the JweSecureData constructor next to `payload` and `mode` (a SecretKeyUnwrapper). The names are unclear and say nothing about the role the objects play. JweSecureData's constructor now takes an AesCipher, an AesKeyWrapper, a SecretKeyUnwrapper and an AuthDataListener. So the object in the `trace` slot has to be an AesKeyWrapper. The smallest fix is to build `trace` as an AesKeyWrapper from `concat` and an inner object over `payload`, which becomes a GcmKeyWrap. I'd rather not redo how `concat` and `payload` are derived, since that part still fits.

I keep the variable names and the order of arguments so nothing else in the method moves. Some things still need a look. I should check that AesKeyWrapper has a constructor taking these two arguments. I should check that `payload` fits the AesCipher parameter. I should check that the argument after `delegate` matches the new AuthDataListener slot. A test should build a ConnectionManager, lock some data, unlock it again, and check the round trip gives back the original bytes.